Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember or be told in comments that 8 means GONE and 0 means VISIBLE. The named View constants should be used everywhere for readability and safer maintenance.

In the seek bar listener of DictationSettingsActivity, the progress change handler hides the current-time label with setVisibility(8) when progress is 0 or 9, and otherwise shows it with setVisibility(0) before setting the text to progress + 1. The behaviour is right. The literals are the problem: the comment even has to say "8 is View.GONE". I will replace them with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

The same pattern appears in many classes: DictationActivity, AvatarListView, DictationAdapter, IndexTabClickListener, FollowFragment, UserFragment, MissionListAdapter, CarefullySelectedFragment, ReciteSearchActivity and PracticeOptionAdapter. I am converting those together so the codebase is consistent. Each file probably needs android.view.View imported if it does not already have it. Any code that uses 4 for INVISIBLE should be searched for as well. A test would only confirm that the label is gone at progress 0 and 9 and visible with the right text in between, which is unchanged behaviour.